The main menu has placeholder spots for Attendance and Delivery, but neither has an entry, so field workers cannot reach them. They need Attendance, to check in and out with their location, and Delivery, to handle delivery requests. Both should open from the menu like Communication.

Right now MainActivity registers menu entries with calls like activity("", "Test reports", ...) and screen("", "Communication", CommunicationFragment::new). Attendance and Delivery are only comments between those calls, so nothing shows up or opens for them. The fragments for these screens exist in the fragment package. I only need to import AttendanceFragment and DeliveryFragment and put screen("", "Attendance", AttendanceFragment::new) and screen("", "Delivery", DeliveryFragment::new) where the comments are. That keeps the menu order the comments already set. I use screen rather than activity because both are fragments hosted in the main container, the same as Communication.

Tests should open each entry by its label through the menu helper. For Attendance, a test should check that a fed location sets CHECK IN and then CHECK OUT, and that the times are stored and shown in the history list. For Delivery, a test should move a request through approve, collect and deliver across the tabs, and check that cancel marks it as rejected.